Chips in a CustomAttributeTextView, such as the tips in the VIP dialog, always draw their text in white. They ignore the text colour set for the chip in config, and they also lose the view's anti-aliasing and typeface. The chip width is also measured at the view's size rather than the chip's own text size, so text can be clipped or padded wrongly. Chips should show their configured colour, keep the view's smoothing and font, and fit their text.

In draw, the span fills a gradient background. It then tries to restore the text colour to mTextColor, but right after that it calls paint.reset(). That clears the shader, but it also wipes anti-aliasing, typeface and the colour just set. A hard-coded white is then applied. So the configured text_color is never used, and the text loses the view's smoothing and font. The background only needs its shader cleared. I'll replace reset with setShader(null), keep the setColor of mTextColor (or the saved colour when it's 0), and drop the forced white. Fake bold, text size and centre alignment are still set explicitly after that.

The width has a separate mismatch. getSize measures with whatever size the incoming paint has, but draw uses mTextSize when it's positive. I'll set the paint to that size in getSize, measure, and restore the caller's size so the shared paint isn't left altered. The test should build a span from config with a text_color. It should pass a paint with a non-default typeface through getSize and draw, then check the colour matches config and that anti-aliasing and the typeface survive.